Test code that drives the game through the emulator helper fails once it calls the same static game method many times. A test that makes thirty extra drops from templates, then runs 300 frames, must keep working. Repeated calls to static game methods should succeed for as long as a test needs them.

Today `Emu.call` finds the static method by name and argument count, makes it accessible, and runs it with `Method.invoke`. After about 15 reflective calls to one method, Java stops using its native path and generates an accessor class. That class has to be loaded through the MIDlet's loader, which refuses it, so a later call fails. A test that calls `acquire` and `findActor` thirty times each triggers this. The clean way around it is to turn the found `Method` into a method handle with `MethodHandles.lookup().unreflect` and call `invokeWithArguments`. That path does not need the accessor class.

`invokeWithArguments` throws `Throwable`, but `call` only declares `Exception`. So I rethrow Exceptions and Errors as they are and wrap any other Throwable in a RuntimeException. Arguments still arrive as boxed wrappers and are unboxed to the primitive parameters. The same reflective pattern shows up elsewhere. `Actor.copy` calls `getClass().newInstance()`, which probably hits the same limit when many drops are made. Since it only ever copies a `Pickup` or a `Beam`, I construct those two directly. The test should make thirty drops, check that none is null, and confirm `frameCounter` still advances over 300 frames.